The pull-down window code returns a bare 76 when the requested pull-down group has no entries, both when building the initial list and when opening a further level. Magic error numbers like this are hard to read and can silently drift from the central error table. The failure should be reported through the project's named error definitions, with the value and behaviour unchanged.

Right now the pull-down code fetches the group's entries from PullDownDB through GetPullDownData. If the list is empty it returns the literal 76, and a comment explains that 76 means the group is unknown. A second place does the same thing when the entry does not come from a bonus card and PDData is empty. There it first removes the last element of CurPDEntry and then returns 76. The number only means something to someone who already knows the error table. Other display classes are moving to the ErrorNo constants at the same time, for example FloorPlanPGM, MnyDecDisplay and FuncDisplay, so this file should do the same.

I will import ErrorNo and return ErrorNo.ERR_NO_PULLDOWN_EXIST at both sites. I still need to confirm that this constant holds exactly 76, because callers probably compare against or display that code. The conditions stay exactly as they are, including the CurPDEntry cleanup before the second return. The old comment mentioning 76 may be worth rewording later. A test should check that an unknown or empty group still yields error 76 from both paths, and that the second path still pops the last CurPDEntry.